LinearContainerBinding's inflate and bind methods pass the raw number 2131493224 as the layout id. Readers cannot tell which layout it names. The value also breaks whenever resource ids are renumbered. All three entry points should refer to the layout by its resource name so they stay correct and readable.

Right now LinearContainerBinding has two inflate overloads and one deprecated bind. All three hand the literal 2131493224 to inflateInternal or bind. That integer is only the value the resource compiler assigned in one build. If layouts are added or removed it can silently point at a different layout. The cast to LinearContainerBinding would then throw ClassCastException, which the existing comment warns about. I'm replacing each literal with R.layout.layout_item_my_answer_header, so the compiler resolves the current id and anyone reading the code sees which layout it is. Pulling the number into a local constant would keep it readable but still frozen, so I'm not doing that.

All three call sites have to name the same layout, because bind requires the view to be the root of that layout. I'll change them together. The binding classes alongside this one carry the same kind of literal and get the same treatment. R must resolve in this class's package, which probably needs an import check. A test should inflate through each entry point and confirm it returns a LinearContainerBinding.